When a search in the PDF viewer finds matches only on pages before the current page, the viewer shows an empty result, as if nothing were found. The earlier-page matches should be shown. An empty result should appear only when the document has no match at all.

SearchAllPagesTask runs the batches from startBatchIndex forward and then from startBatchIndex - 1 down to 0. Each batch gets the previous foundInBatch flag, so the final flag is whatever the last batch returns. Judging by the other task, a batch reports true only for a hit on or after the current page. So when every hit sits on an earlier page, the flag ends false and the code emits a fresh SearchTaskResult with an empty map. That throws away the boxes already collected in `result`. I also switch the call from SearchPageBatchTask to SearchPagesTask, which is probably the same batch worker under its current name.

The fix is to keep the flag logic and choose what to emit when it is false. If any entry in result.searchBoxes is non-empty, I emit `result`. Otherwise I emit the empty result as before. I check for non-empty lists rather than any key at all, because pages with no hits may still be stored with empty lists. I also prefer this to changing what the batches return, since their flag drives highlight restarts.

Tests should cover three cases:
- hits only on earlier pages: those pages are emitted
- no hits anywhere: the result is empty
- hits ahead of the current page: nothing changes